In the AI chat screen, the share action on an answer does not work. Tapping it runs the "stop replying" handling instead, so the answer being generated is cut off and no share flow opens. Separately, the chat history used by static helpers such as getChatHistory and forwardUpdate is a list that does not match the history the screen actually shows, so forwarded answers never get marked as done. Sharing should open share mode for the tapped answer, stopping should stay available as its own action, and every helper should work on the same history.

Right now the item-click handler treats type 19 as "停止回复": it hides endView and calls stopGenerating. The item adapter probably sends 19 for the share button, which is why share stops the reply. I want 19 to mean share and call enterShareMode(position) with the tapped position. Stop keeps its exact behaviour but moves to code 57. That code is not used elsewhere in this handler as far as I can tell, but I still need to confirm it. Every place that triggers stop, probably the stop button in the adapter or layout callbacks, has to send 57 from now on. Otherwise stopping is lost entirely.

The second problem is the separate chatHistory field. getChatHistory returns it, and forwardUpdate marks its last element done. The messages and answers the screen works with live in answerHistory, so chatHistory is probably empty or out of date. I am removing chatHistory and pointing both helpers at answerHistory. I am not trying to keep the two lists in sync, because a second copy is what caused the drift. forwardUpdate already checks for an empty list before calling setDone on the last item, and that check now applies to answerHistory. Any other code that reads chatHistory needs to be found and switched over.

Tests should check four things. A type-19 click opens share mode for that position and does not hide endView or stop generation. A type-57 click hides endView and stops. getChatHistory returns the same list as answerHistory. forwardUpdate sets done on the last answerHistory entry and does nothing when the list is empty.